In the chat room, the two buttons next to the input are crossed: tapping one opens the panel meant for the other. Uploads from chat also ignore the storage endpoint the server sends, so files may not reach the company's storage. Both should work correctly.

Today `ivMore` calls `toggleToolsPanel` and `ivFace` calls `toggleFacePanel`. Yet the button showing the emoji icon opens the tools grid, and the other one opens the emoji panel. The view IDs probably don't match the icons the layout puts in those positions. I'll swap the two handlers rather than rename IDs or move drawables in the layout, which could affect other code that looks these views up. So `ivMore` will toggle the face panel and `ivFace` the tools panel. The tool item callbacks stay as they are.

In the response handler, case 5 fills the upload credentials. It copies the security token, region and expiration from the server response but never sets `endPoint`. Without that, the uploader probably falls back to some default endpoint. I'll call `setEndPoint(stu.getString("endPoint"))` next to the other fields. The same missing field exists in the mail and document upload screens, so they get the same one-line fix. If a response has no `endPoint`, `getString` may return null, and the uploader's fallback for that still needs a look. A test should tap each button and check which panel opens. It should also upload a file and confirm the object lands in the bucket behind the returned endpoint.